The shared `ImageLoader.loadMedia` helper has had its named parameters renamed, and callers still use the old names (`imageView`, `imageUrl`, `svgaUrl`). Because these are named arguments, the mall preview confirm dialog and the buy confirm dialog no longer compile against the helper. The dialogs need to call the helper with its current parameter names so the build succeeds again. Each call should keep its current behaviour: the same target view, the same static image URL and the same animation file URL for both goods info sources and both good-type branches.

`VptMallPreviewConfirmDialog` shows a preview of a mall item. Depending on `goodType`, it renders into one of several views. When the type is 6 it uses `binding.g`. In the other branch it uses `binding.b` and makes `binding.j` visible. A separate path loads into `binding.c` after making it visible. Each of these calls `ImageLoader.loadMedia` with named arguments. The image view goes in `imageView`, the static `imgUrl` in `imageUrl`, and the `vggUrl` animation in `svgaUrl`. This is done once for `info` and once for `info1`. The helper's signature now takes `iv`, `fallbackUrl` and `mediaFileUrl`, so every one of these named calls breaks.

I could revert the helper to the old names. I could also add an overload that keeps the old names alive. I'd rather move callers to the new names. They describe the roles better: the image URL is what shows when the media file is missing or can't play, and the media file is no longer tied to one format by its name. Keeping both signatures would leave two ways to call the same thing.

The mapping is one-to-one: `imageView` becomes `iv`, `imageUrl` becomes `fallbackUrl`, and `svgaUrl` becomes `mediaFileUrl`. I have to be careful not to swap the two URLs while renaming. The arguments are named, so their order doesn't matter, but putting `vggUrl` into `fallbackUrl` would still compile and silently break display. The visibility handling and `goodType` checks around the calls stay as they are. `VptMallBuyConfirmDialog` needs the same rename. The medal adapter's use of the `loadImage` extension should probably move to `ImageLoader.loadImage` in the same pass. Other callers of `loadMedia` across the project still need a search.

Beyond a clean compile, a test should check one item that has both an image URL and a media file, and one item with only an image. In both good-type branches and for both `info` and `info1`, the right view should show the animation when it exists and the static image otherwise.